The image-loading path of `TaskHolder` has no test coverage. Nothing checks that giving it a `SourceMap` pointing at a local file, together with default `ImageLoadOptions`, produces an `Image` whose underlying drawable is the decoded bitmap with the right size. A regression in how local URIs are resolved or decoded through Glide would go unnoticed. I want a unit test in `TaskHolderTest` that loads a small on-disk PNG and confirms that the resulting drawable has the expected dimensions.

`TaskHolder` can be built from an image module, a `SourceMap` and `ImageLoadOptions`. Its `load` is a suspend function that returns an `Image` whose `ref` holds the loaded drawable. The existing tests in this class cover things like the `Size` builder's `toString` and emoji spans, but nothing exercises an actual image load. I want a test that runs the real path end to end, with a real file and a real decode, rather than mocking Glide. Mocking would only restate the implementation.

The test writes a 3×2 RGB PNG into the class's existing temporary folder rule using `ImageIO`. It then builds a `modules.ImageModuleRef`, sets its `appContext.context` to the Robolectric application, and sets `source.uri` to the file's `Uri.fromFile` string. Because `load` is a Kotlin suspend function called from Java, I wrap it in `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing the lambda's continuation through with a raw cast.

The lambda cannot throw checked exceptions, so I rethrow any exception as an `AssertionError`. That way a failure shows up as a test failure instead of a compile problem. The result is cast to `Image`, its `ref` to `BitmapDrawable`, and I assert the bitmap width is 3. Choosing 3×2 rather than a square means width and height cannot be confused. This test needs the imports for `BitmapDrawable`, `Uri`, `BufferedImage`, `ImageIO`, the coroutine helpers and the expo image records. Related drawable-loading tests in other test classes follow the same file-writing pattern.